The onPostHandle callback in AllRankingIndexActivity has misleading parameter names. The boolean that gates result parsing is called isFromCache, though it really signals whether the request succeeded. Rename the parameters and the comment to say what they mean, so later readers do not misread the success/failure branching.

Right now onPostHandle takes (what, result, isFromCache, agrnum, obj1, obj2). It parses a result only when isFromCache is true. Any other callback counts as a failure: it stops the refresh indicator and, for 5025, steps pageNum back. So the flag is really a success flag, and the name "isFromCache" points a reader toward caching semantics that the branching does not reflect. The names agrnum, obj1 and obj2 are just as opaque. I'll rename them to success, statusCode, response and arg. I'm inferring those meanings from how the flag is used. The other parameters are probably a status code and response payloads, but I should confirm against the base class's declaration.

This is only a rename. The logic and the early return when list is null stay exactly as they are. The comment that says "only when isFromCache is true" gets reworded to "only on success" so it matches the new name. Since this is an override, the parameter names don't affect dispatch, and no other file needs to change. Behaviour is identical, so existing tests around the 5025 pageNum rollback should keep passing without changes.